The progress cards screen's layout now carries a review button, three translation logo images and a "no internet connection" message. Its view binding class still exposes only the original cards, icons, texts, progress bar and action button. Screen code therefore cannot reach these views through the binding and has to look them up by hand. The binding should expose all five as typed, non-null properties. It should keep its current guarantee that binding fails outright if any expected view is missing from the layout. This should match how the sibling carousel, elevated-buttons and translation-result bindings are being extended.

Today `ProgressCardsLayoutBinding` holds typed fields for the root `ConstraintLayout`, the progress bar, the action button, the content and container layouts, four cards, four icons, the animation view, the title and four `MyCustomTextView` texts. `bind` resolves each of these in turn inside deeply nested null checks. It calls the constructor only in the innermost branch, after `textFour` is found. A comment there says the binding is built only when every lookup succeeded, so callers never receive one with a null field. The constructor's argument order follows that lookup order, not the field order, and the constructor's comment warns that the two must line up.

The gap is that the layout has grown. It now includes `btnReview`, `ivTranslationLogo`, `ivTranslationLogoTwo`, `ivTranslationLogoThree` and `tvNoInternetConnection`, and the binding knows nothing about them. The carousel, elevated-buttons and translation-result bindings have the same gap for their own new ids, such as `btnNext`, `clMainContent`, `lottieLoading` and `btnReviewQuestion`. I want this class extended the same way, so the four bindings stay consistent.

I'll add five `@NonNull public final` fields: a `MaterialButton`, three `AppCompatImageView`s and a `MaterialTextView`. I'll append matching parameters to the end of the constructor and assign them there. Appending keeps every existing argument position intact, so the warning about lookup order still holds for the old views. Inserting the new parameters somewhere that mirrors the layout would risk silently swapping two same-typed arguments. The three logo images are all `AppCompatImageView` and would be especially easy to swap.

In `bind`, once `textFour` is non-null, I'll look up each new id with `ViewBindings.findChildViewById`. I'll set `id` before each lookup and `break missingId` on null, the same pattern the sibling bindings use, so the failure path can report which id was absent. I'm deliberately not making the new views nullable or optional. The whole point of the class is that a returned binding has no null fields. Treating these as optional would break that promise and push null checks onto every caller. I'll extend the constructor call with the five new views in the order the parameters are declared.

A few things need checking. `MaterialButton` needs an import. `AppCompatImageView` is probably already imported for the icons, but `MaterialTextView` may not be, and I should verify both. The layout XML must actually contain all five ids with compatible view types, or every inflation of this screen will now fail binding. Any code that calls the constructor directly instead of going through `bind` has to pass the extra arguments. That probably means only tests or previews, but it needs a look. Because the new lookups come after all existing ones, a layout missing both an old id and a new one still reports the old one first.

A test should inflate the real layout and bind it. It should assert that `btnReview`, all three logo views and `tvNoInternetConnection` are non-null and are the views carrying those ids. It should also check that the two-and-three logo fields are not swapped. A second test should bind a layout that lacks one of the new ids and assert that binding fails rather than returning a partially filled object.